The network registration class casts every client-to-server handler's sender with the fully qualified name net.minecraft.server.level.ServerPlayer. That is twelve long repetitions of the same package path. It makes each registration line hard to scan and buries the one thing that differs per line, which is the handler being called. Sibling platform classes spell out class names in full in the same way, and some use throwaway names such as event2, h, s and tx. The goal is a readability cleanup with no change in behaviour: short type names through ordinary imports, and descriptive local names.

Today the registration method calls registrar.playToServer once per client-to-server payload. The payloads are PlaceBlueprint, SaveBlueprint, UndoBlueprint, RedoBlueprint, RestoreRegion, FillRegion, CopySelection, ConstructionAction, ConstructionPick, OpenConstructionMenuRequest, DeleteSchematic and UploadSchematic. Each call passes the payload's TYPE and STREAM_CODEC and a lambda. The lambda enqueues work onto the main thread and hands the payload to the matching handler, along with context.player() cast to net.minecraft.server.level.ServerPlayer. The cast is written with its full package every time. That makes the lines very long and hides which handler each one wires up.

Nothing is broken, so the need is readability. ServerPlayer has no clash with anything else imported here that I'd need to tell apart. The file already imports Dist, IEventBus and ModList by simple name, so a fully qualified cast is just inconsistent. I'll add an import for net.minecraft.server.level.ServerPlayer and shorten all twelve casts to the simple name. The lambda bodies, the use of enqueueWork, and the order of registration stay exactly as they are.

One option is a small helper that takes a handler method reference and does the enqueue-and-cast itself. That would remove the repetition more thoroughly. It is also a real refactor that changes the shape of every registration, and the task asks only for a name cleanup. Keeping each registration explicit also matches the existing comments, which describe the shared "decode, then run on the main thread" pattern. The import is the smallest honest fix.

The one thing to consider is class loading on a dedicated server. The file guards the server-to-client registrations behind FMLEnvironment.getDist() == Dist.CLIENT to avoid loading client classes. ServerPlayer is a server-side class that exists on both distributions, and an import is only a compile-time alias. Importing it changes nothing about what gets loaded, and the client-only guard stays untouched.

The same cleanup goes into the other platform classes. In NeoForgeServerPacketSender I'll import ServerPlayer and PacketDistributor, so send reads PacketDistributor.sendToPlayer(player, payload). In NeoForgeExtraSlotsService I'll import ResourceHandler, ItemResource and Transaction from the NeoForge transfer packages. I'll also rename h to handler and s to index, where index is the slot mapped into primary or secondary space. Where I touch those lines I'll also shorten the ItemResource type of current, but I'll keep the tx variable as it is. The lookup logic stays the same: slots below primarySlots go to primary, the rest to secondary offset by primarySlots, and a null handler still gives ItemStack.EMPTY or a no-op. In NeoForgeBlueprintsClient the two lambda parameters named event2 become tickEvent and guiEvent. The tick listener still calls ConstructionPickClient.clientTick() and SchematicRegistry.reloadIfDirty(). The GUI listener still calls BucketIconOverlayRenderer.render with getGuiGraphics().

No behaviour changes, so the main check is that everything compiles and every payload is still registered. A useful test registers the payloads and asserts that each TYPE routes to its handler with a ServerPlayer sender. For the extra-slots service, a test should pin down the mapping: with 4 primary and 2 secondary slots, slot 5 reads secondary slot 1. A missing secondary handler should read as empty. It should also confirm that setStackInSlot still replaces the stack as one unit. The renames there are the easiest place to slip, for example by mixing up index and slot.